The special customer who comes through station 4 is poorly named in the code. The Unit built with kind 4 is stored in GameScene as `sequencer`, and Unit's kind-4 check is called `isPlayer()`. This unit is neither a sequencer nor the player. It is the visitor who walks to the counter, pays a bonus, and takes the visitor-only states and sprites. These names mislead anyone reading PizzaScreen's serving, runaway and draw-order logic, and the kitchen test that reaches into the field by name. Both should use one consistent name for this customer, and gameplay must stay exactly as it is.

Today a Unit whose `kind` is 4 is special-cased all over Unit. Its constructor gives it a `Gauge` health bar and the spawn sprites as bar sprites. It starts in state 0 instead of 6 and gets body sprite 852008 with no alt sprite. When drawn with `barX <= 0` it gets its own bar effect. When `pending` is set it draws the overlay at the bar. It counts as present in states 8 and 3. After fading out it leaves state 6 for state 9 rather than 1. On death it goes to state 6 instead of 7 and skips the achievement counting. The predicate behind all of this is `isPlayer()`, which only tests `this.kind == 4`.

The name is the problem. Nothing about this unit is the player. GameScene builds it with `new Unit(4)`, starts it with `init(n, building, 4, 0)` and moves it through states as the station event runs. PizzaScreen puts it in `customers[4]`, decides draw order with `visitorOnTop`, and pays the quiz reward through it. PizzaScreen already calls its local variable for this unit `visitor`, and GameScene calls the same unit `sequencer`. So one object carries three names. Neither `isPlayer()` nor `sequencer` says what the unit is.

I'll settle on "visitor", since PizzaScreen's own code already uses it. I'll rename `isPlayer()` to `isVisitor()` and the GameScene field `sequencer` to `visitor`. The alternative is to compare `kind == 4` inline everywhere or add a named constant. That would scatter the magic number across two files and lose the readable predicate, so a plain rename is cleaner. I'll keep the method's body and its `final` modifier as they are. Every condition keeps its exact shape: the state checks in `isPresent`-style logic, the hit-time guard that excludes states 4, 7, 10 and 6 (and 8 and 9 for this kind), and `atBar` in `addPopup`. Only the identifier changes.

The risk is a missed call site, and in Java that fails to compile rather than misbehaving. I'll go through every use in Unit, the PizzaScreen spots (`serveCustomer`, the runaway check, the reward popup and `sendToCounter`, the draw-order check, the initial `customers[4]` assignment, the local lookup near the order handling) and GameScene's `start`, `take` and update logic. The one thing the compiler won't catch is reflection. KitchenTest reads the field through `Kit.f(scene, "sequencer")`, and a string lookup only breaks at run time, so that literal has to change to "visitor". I should also search for any other string references to either old name.

GameScene's local `bl` and the other odd names nearby are out of scope. I'm renaming only what describes this unit, so the change stays purely mechanical and easy to review.

For testing, the existing kitchen test that walks the player to station 7 and checks the scene moves to state 3 is the main guard. It needs the reflective lookup to find the `visitor` field and must still pass unchanged otherwise. Beyond that, the existing behavior around `customers[4]` should hold: the visitor reaches the counter, collects its reward, never runs away, and goes into state 6 rather than 7 when its health runs out. The whole suite passing with no expected values edited is the evidence I want.